The wear-customisation screen and its neighbours carry misspelled and vague names. In MyWearActivity the jersey preview fields are spelled "Jersery" and the Next-button click handler is called "listner". The preview/save screen has similar slips, such as "onPublishListesner" and a parse object for WearData that is named as if it were UserData. Tests reach into these fields directly, so the typos spread there too. I want the names corrected so the code reads plainly and searches for "jersey" or "listener" find them. Behaviour must not change at all.

MyWearActivity holds three preview views, txtJerseryName, txtJerseryNumber and imgJersery, plus a click listener named listner that is wired to mActionNext. In onCreate it looks them up, sets the jersey drawable from jerseyId, and colours both text views with getResources().getColor(teamColor), because teamColor is a resource id. The two TextWatchers mirror the typed name and number onto the jersey text views untrimmed. The name watcher also clears the name view when the text is empty. None of that logic is wrong. The problem is only the spelling, which makes the code harder to search and read.

I'll rename the fields to txtJerseyName, txtJerseyNumber and imgJersey, and rename listner to listener, at every use in the file. I'm deliberately leaving the layout ids alone. R.id.txtJerseryName and R.id.imgJersery keep their spelling in the findViewById calls. Renaming them would mean touching the layout XML and anything else that references those ids, which is a bigger, separate step. The Java fields can change on their own because findViewById binds them to the ids at runtime. R.id.txtJerseyNumber is already spelled correctly.

The fields have default (package) visibility, and MyWearTest reads them directly: imgJersey's drawable, the two text colours, and the mirrored text. So the test must be updated in step, or it will not compile. Whatever else in the package touches these fields also needs a look. In PreviewWearActivity the same cleanup applies. mImageName becomes imageName, and sdIconStorageDir becomes imageFile, since it is a file and not a directory. The anonymous-callback arguments arg0 become v and e, and the publish listener's typo is fixed. In updateSharedWearData the local that builds the "WearData" object becomes wearDataCollectionObj, so it is not confused with the UserData object saved earlier. The done callback's parameter type shortens to ParseException, so I'll need to check that it resolves to com.parse.ParseException through an import rather than some other ParseException.

The test should keep pinning the observable behaviour under the new names. It should check that the jersey drawable comes from the team's resource and that both text views carry the resolved team colour. It should check that name and number mirror exactly, including the leading and trailing spaces in " Pele " and "10 ". It should also check that clicking Next shows "No name added" for a blank name, shows "No number added" when the number is missing, and otherwise starts PreviewWearActivity. If those pass unchanged apart from the names, the rename has altered nothing.